The fragment navigation and title code calls the support library through short, unclear names: a class `r`, a type `a_2`, and methods like `fm.e()`, `fm.c()`, `ft.a(...)`, `ft.b(...)`, `ab.a(...)`. Nobody can tell what pushing a screen or setting a title does without guessing. These calls should use the support library's public API names so the code reads plainly and builds against the library as published. Back-stack and action-bar behaviour must stay exactly as it is now.

Right now `ScreenFragment` reads the back stack count from the activity's support `FragmentManager`. If it is not adding to the back stack and entries already exist, it pops one and sets `needWhiteBackStackTop`. It then starts a transaction and, when either flag holds, records a back-stack name and a breadcrumb title from `getTitle()`. Finally it replaces the fragment in `containerId` under its canonical class name, commits, and runs pending transactions. `setTitle` checks whether the activity is an app-compat activity, gets its action bar, and only stores and applies the title when the fragment is added and the bar is non-null. Every step goes through opaque one-letter calls, and the two types have odd names. Nothing in the call site says which call is which.

Each call is already fixed by its arguments and where it sits: `e()` returning an int is `getBackStackEntryCount()`, `c()` is `popBackStack()`, the no-arg `a()` that returns a `FragmentTransaction` is `beginTransaction()`, `a(name)` is `addToBackStack`, and `a((CharSequence) …)` is `setBreadCrumbTitle`. After that come `replace`, `commit` and `executePendingTransactions`. On the activity side it is `AppCompatActivity`, `getSupportActionBar()`, `ActionBar` and `setTitle`. I am swapping names one for one and leaving all control flow and conditions alone, so behaviour cannot drift.

The same opaque calls probably appear in other places. `OrientationHelper` uses them for its detach/attach/commit refresh and gets the same treatment. Other callers still need a search. A test should pin down that pushing with `addToBackStack` false and an existing entry still leaves the back stack count the same, and that the action bar title changes only while the fragment is added.